Tests that need a signed-out state, such as checking that a profile update without a session reports error_authcookie, can be broken by a cookie value posted at the end of an earlier test. The repository's LiveData then takes no further posts. Only sign-in clears these stale posts today. Tests that never sign in need the same protection, so they behave the same whatever ran before them.

Right now signIn in AppTest does the stale-post cleanup at its start, once per application. It checks clearedFor against app(), idles the main looper, collects what is still pending, idles again and calls dropStale. The cause is that each test gets its own application, and a value posted at an earlier test's end is dropped along with the looper's messages. The repository's LiveData then refuses further posts until it is cleared. A test that only calls deleteCookie and waits for getCookieLiveData to read null never goes through signIn, so it can hang or fail in idleUntil.

I'll move the guarded block into its own public static method, clearStalePosts, keeping the clearedFor check so repeated calls within a test do nothing. signIn calls it first, so its behaviour does not change. ProfileFragmentTest's profileUpdateWithoutSessionReportsAuthCookieError calls it before deleteCookie. Other signed-out tests probably want the same call, which still needs a look. The test should pin down that deleteCookie leads to a null cookie value and cookieCaughtUp, whatever test ran before it.